Positive numbers from the signed-number formatting pick up locale digit grouping. For example, 1234 comes out as "+1,234". Negative numbers stay ungrouped, as in "-1234". Positive output should be ungrouped too, such as "+1234", so that results are consistent and do not depend on the default locale.

Right now the positive branch of formatSignedInt, and the number >= 0 branch of the second method, pass the raw number to MessageFormat.format with SIGN_PATTERN. MessageFormat formats a Number argument with the default locale's NumberFormat, and that groups digits, so 1234 becomes "+1,234". A locale with a different separator would give different text again. The negative paths build their text from String.valueOf, so they stay plain. That mismatch is the bug.

The simplest fix is to pass String.valueOf(number) as the argument. A String goes through MessageFormat untouched, so the output matches the negative path and the pattern and prefix logic stay as they are. The alternative is to change SIGN_PATTERN to use a number subformat that turns grouping off, but that still leaves locale-specific digits as a concern, and the pattern is probably shared, so I keep it unchanged. I also update the comment about grouping. Tests should cover 1234 giving "+1234" under a locale that groups digits, small positives, zero (where the first method gives "-0" and the second gives "+0"), and negatives staying as they are.